The board window misbehaves in three ways. A click beside every field while placing a piece should simply end the placing. A piece uncovered after the board has shifted should stay on its own field. A new offline game should start on an empty board. Tests must be able to check each of these.

The test helper for the board can already count reachable fields and shown pieces, and it can click a field by its index. None of that reaches the new cases. A click beside all fields has no index, so I need a helper that fires a MOUSE_CLICKED event at raw coordinates on the EDT. The window test will click at 1,1, which is probably outside every hex, and then expect zero reachable fields rather than a failure from index -1. For the uncover bug, field indices are no use, because the board shifts what it shows.

So the second helper works by piece index. It finds the field showing the anchor piece and steps to its neighbour in a HexDirection via getNeighbor. It then checks that this field holds the expected piece. If the anchor is not shown at all, it returns false rather than throwing. Both helpers run inside Gui.edt, like the existing ones. The test should place a piece beside the uncovered queen and assert that it appears next to her.